The text input dialog still points at the old shared note state and the old note view on the activity, while the rest of the app now uses the current note and the editor. It needs to follow the same model: size its input text from the current note's scale for the current view width, and enable or disable OK under the same limits. Otherwise it falls out of step with the insert handler and the viewer.

Today the dialog sizes its input text as 22 × AppSettings.density × AppSettings.currentPage.getTextScale(f.viewMode). The OK-button check reads f.noteView's layout and AppSettings.currentPage.pendingText. The insert listener and the viewer are moving to AppSettings.currentNote, f.editor and f.internalEdit. The viewer now passes viewWidth to the note's scaling instead of a page index. So this dialog is the odd one out. I will switch it to currentNote.scaleFactor(f.viewWidth) and to f.editor. That way the text size is probably computed the same way the editor computes it, rather than keeping a separate mode-based path.

The limit logic stays as it is. OK is disabled when the editor has no layout, when the layout reaches 299 or more lines, when currentNote or its pendingText is null, or when the text reaches 30000 characters. These are the same bounds InsertTextListener re-checks on append. The size line dereferences currentNote with no null check, as before, so callers must still make sure a note is loaded. The nearby comment still says "currentPage", which is worth tidying. A test should pin down the size at density 2 and scale 1 (the comment's 44). It should also check the OK state at 298 versus 299 lines and at 29999 versus 30000 characters.